The submit-order screen's view model stores its state under misleading names. The field holding the ordinary goods-and-store bean is called integralInfo, as if it were points-mall data. The selected SKU sits in groupBuyInfo even for orders that are not group buys. The member-upgrade bean is called productDetail. Anyone reading the fragments that share these fields has to translate each name before understanding the code, which makes mistakes easy. I want each field named for what it actually holds. Screens, navigation and the submitted order must behave exactly as they do today.

Today SubmitOrderBasicViewModel exposes three LiveData fields whose names do not match their contents. integralInfo holds a GoodsStoreBean, groupBuyInfo holds a GoodsSKUBean and productDetail holds a MemberUpGradeBean. SubmitOrderFragment reads the "goods_and_store_bean", "sku_bean" and "memberupgrade_bean" arguments into these fields. When no member-upgrade bean is passed it clears productDetail, which makes navigateAfterPayment skip its bundle and makes submitOrder send levelOrder 0 with no levelId. bindGoodsInfo, updateTotalPrice, the plus and minus limit checks and the submit validation all read integralInfo and groupBuyInfo repeatedly.

The names probably stuck because this view model was shaped alongside the points-mall and group-buying screens. Nothing in this fragment concerns points or group buys, though. A reader of the submit handler sees a "商品规格" check against groupBuyInfo and a level-order decision driven by productDetail, and has to work out that these mean the chosen SKU and the member-upgrade bean.

I will rename the fields themselves: integralInfo becomes goodsInfo, groupBuyInfo becomes selectedSku and productDetail becomes memberUpgrade. I also considered leaving the fields alone and adding comments or accessor methods with better names on top. That would keep two vocabularies alive, and every direct .getValue() call site would still spell the old name. The fields are public MutableLiveData accessed directly everywhere, so renaming them at the source is the smallest change that fixes the problem. I will also rename the local productDetail variable in the arguments block to memberUpgrade and update the comments that mention the old names, so the prose matches the code.

There is one thing to watch. GroupBuyingSubmitOrderFragment already reads viewModel.goodsInfo, and SubmitIntegralOrderFragment reads viewModel.integralInfo. I need to check which view model classes those fragments use and whether they inherit from SubmitOrderBasicViewModel. If one declares its own goodsInfo, or the integral screen relies on an integralInfo that this rename removes, I could end up with a shadowed field or a compile error. The integral screen probably keeps its own integralInfo, since its points-goods naming is accurate there. Its groupBuyInfo and productDetail usages still have to follow the rename. The same goes for the group-buying fragment's SKU and member-upgrade usages.

The rename must not change behaviour. The null-clearing of the member-upgrade field has to stay in both submit fragments that have an explicit else branch. The nowPrice != 0 guard, the limit-of-1 and activity-status 4 or 6 hiding, and the order of arguments passed to submitOrder must all stay as they are. A missed usage would fail to compile rather than misbehave. Reflection or data-binding expressions that name the fields as strings would not fail that way, so I should search layouts and any binding adapters for the old names too.

On tests, GoodsOrderTest asserts the chosen SKU's id through the view model, so that assertion has to use selectedSku. It should still pin the visible outcomes: the spec text "500g 礼盒", the goods name "西湖龙井 250g" and the SKU id "g1s2" after choosing a SKU. Beyond that, I want a test that submits an order without a member-upgrade bean and checks that levelOrder 0 and a null levelId go out. A second test, with a bean whose isLevelOrder is 1, should check that its levelId is forwarded and that post-payment navigation takes the bundle path.